When a coroutine is started undispatched with a block that is not a compiled suspend lambda, nothing runs that block properly. The block should run right away with its receiver. Its immediate result, or the suspended marker, should come back to the caller. A block that suspends should later complete the coroutine through its normal completion path. Otherwise such coroutines never finish correctly.

AbstractCoroutine's undispatched branch already expects a value that is either an immediate result or COROUTINE_SUSPENDED. It passes any non-suspended value straight to its completion method, which has the unclear name d. A plain ContentFunction block has no continuation machinery of its own. Handing it the completion directly would not give a suspending block a continuation that resumes the coroutine. So I follow Kotlin's startCoroutineUninterceptedOrReturn and go through the stdlib's wrapWithContinuationImpl. That wraps the block in its own continuation, which completes the given one. I still need to check that this entry point is reachable from Java with the stdlib version in use. If the block already is a Function2, I pass it through as is; otherwise I adapt it with block::invoke.

Because the stdlib wrapper will resume the coroutine, the completion method should probably be the real resumeWith. I am renaming d to resumeWith in AbstractCoroutine, including its comments and the failure paths, and other callers of d still need a look. Tests should pin down three cases: an immediate return value reaching resumeWith once, a suspending block returning COROUTINE_SUSPENDED and completing later, and a thrown exception arriving as a failed result.